Several views in the SDK set visibility with raw integers such as 0, 4 and 8, and compare window visibility against 0. Each spot needs a comment to explain which constant the number stands for. This is hard to read, and the comments drift out of date. The visibility calls and checks should state their meaning directly, so the code explains itself.

In this account view, hintText is hidden with setVisibility(4) when the view is built and again in the unbound branch, and it is shown with setVisibility(0) in the bound branch. A comment has to explain that 4 means invisible. That matters because invisible keeps the hint's space, so the action button does not move when an account appears. I will use View.INVISIBLE and View.VISIBLE instead. The behaviour stays the same, since the constants have those exact values. The comment about keeping the hint's space stays, with the "(4)" removed. The same pattern shows up elsewhere: GONE as 8 in the comment item views and the more link, and `i == 0` checks in onWindowVisibilityChanged. I will change those together so the code stays consistent.

The one subtle point is INVISIBLE versus GONE. Here the hint must stay INVISIBLE and not become GONE, or the layout will shift. While editing the onWindowVisibilityChanged comments, I also noticed they say the list position resets, but the code calls finishLoading. I will reword them to match what the code does. There is no change in behaviour to test. A layout check can confirm the button keeps its position when the view switches between bound and unbound.